On the eChannelling picker screen, the doctor, hospital and specialization lists load, but no search runs until the user taps the search button themselves. When any of these lists has loaded, the results should appear on their own. Today the user has to search by hand just to see anything.

Each success callback in EChannellingUpdateWithListActivity handles one load: doctors, hospitals or specializations (which arrive as Credentials). It fills its list and puts an "Any" placeholder at index 0, so the sort never moves it. Then it stops. The search only runs when the user taps searchButton, so the screen looks empty right after loading. The simplest fix is to call searchButton.performClick() in each success branch, straight after the placeholder goes in. That way the automatic search uses exactly the same path as a manual tap: it reads the same current selections and runs the same request handling. I would rather do that than copy that logic into the callbacks.

The error branches should still only show the dialog. One thing needs a look: since three loads can each finish, a search may run up to three times, and the early ones may use lists that are not yet filled. I need to check that the search handler copes with "Any" or empty selections. A test should load each list and check that a search starts without any tap.